Both request paths in KSSupportHttp, the plain post and the file upload, cast the result of JsonUtils.ParaseStrToObject to SupportResphoneBean<?> before using it. The cast appears to be redundant and only adds noise and probably an IDE warning. It should go, with no change to parsing, error handling or the messages sent to KSHttpHandler.

In both background request blocks, the response string is handed to JsonUtils.ParaseStrToObject along with `type`. The result is cast explicitly to SupportResphoneBean<?> and then checked with getReturnCode() and getReturnMessage(). ParaseStrToObject is probably declared with a generic return type that is inferred from the assignment target. If so, the cast adds nothing, and it is likely what the IDE marks as a redundant cast. I want to drop it at both call sites and assign the result directly.

This only holds if the method really is generic. If it returns Object, dropping the cast breaks compilation, so I still need to check its signature in JsonUtils before relying on this. Nothing at runtime changes. With an inferred generic, the compiler still inserts the checkcast, so a mismatched `type` still fails where it did before. The failure branches stay as they are: the post path sends id 4 and then the code under 20, and the upload path sends only id 4. A clean compile plus the existing request flows is enough to verify this.